The WiWoWebViewActivityTest step that launches MainActivity with an article can stall or run unreliably. That activity's login loading indicator, inherited from BaseActivity, animates without end. The test should open the requested article reliably, and later tests must not be affected.

The test builds MainActivity with the article intent and idles the main looper until the requested article opens. Other screens open as empty fragments through a custom FragmentFactory. BaseActivity shows a login loading indicator whose animation never ends. With Robolectric's choreographer running freely, that animation keeps posting frame callbacks, so the looper probably never goes quiet and the waits behave badly. The EPaperActivity test has the same problem in its openEditions helper, so I'm applying the same fix there.

The fix is ShadowChoreographer.setPaused(true) just before buildActivity. Frames then run only when the clock advances, and the endless animation can't flood the looper. I prefer this to stubbing out the indicator in BaseActivity, because that would mean touching production code for a test. The paused state is global, so tearDown has to reset it with setPaused(false) before stopping the gateway and Koin. Otherwise later tests inherit it. The test should still confirm that the articles view model holds "100102" as the request and that MainActivity opens that article.